A purchase whose product has no validity duration (zero days), or that carries no purchase date, should not unlock any issue. Today a zero-day product counts as never expiring, so it can unlock paid issues indefinitely. Such purchases should unlock nothing, leaving the paid issue for sale, so customers only get access that a real, dated, time-limited purchase grants.

The two validity helpers in ColorUtils treat a non-positive day count as "no end". isStillValid returns true whenever validDays is 0 or less, even with no purchase date. isInPeriod does require both dates, but when validDays is 0 or less it drops the upper bound. So a digital purchase dated 2026-12-01 with durationInDays 0 probably covers an issue dated 2026-12-02, and a zero-day subscription probably counts as valid forever. A dateless purchase with a 30-day duration already fails both checks, but the new rule should state that too. I change the helpers rather than filter these purchases in the resolver. That way every caller gets the same rule: no date, or a count not above zero, means not valid and in no period. Negative counts fall under the same rule. The doc comments need to match. Other callers of these helpers still need a look, in case one relies on zero meaning "forever".

The test should send three purchases through IssueStateResolver: a zero-day digital product, a zero-day subscription and a dateless 30-day digital product, all for the issue's publication. It should then pin that the paid issue stays FORSALE. That covers both helpers and the missing-date path.